The antigen booking summary screen crashes or shows wrong data in several situations. If a product has no discounted price and no actual price, computing the total fails. If a store record has neither slot availability nor appointment details, building the summary fails. When the booking is not for a single patient, the selected patient and the appointment count are left over from an earlier state. The delivery text also appears in view-only mode even when the content is hidden. The screen should degrade gracefully, show a zero price, count every patient booking, and keep its layout consistent.

The total price is a nested ternary. It guards against a missing store availability or product, and it checks whether the discounted price is null. When it is null, though, it calls doubleValue() on getActualPrice() without checking that for null, so a product with neither price throws. I am adding the same null check to the actual price and falling back to 0, which matches the existing fallback for a missing product. I keep the expression's shape and do not rewrite it into a helper, so the change stays small. The result is still multiplied by appointmentsCount.

When building the bundle, the branch where getStoreAvailability() is null goes on to look up a StoreBranch from the appointment details. The existing condition already checks getAppointmentDetails() for null, but the code after it probably assumes a branch or details are present. Returning early when the details are missing avoids serializing half a record. I still need to check that callers cope with the bundle not being fully filled.

In the patient block, only the single-patient case sets the selected patient and sets appointmentsCount to 1. In every other case stale values survive. The new else branch clears the selected patient and takes the count from getPatientBookings().size() when that list is non-null. If the list is null, the previous count stays, which I accept for now.

Finally, deliveryText was always made visible. I want it shown only when arguments exist and either the screen is not in view-only mode or contentLayout is visible.

Tests should cover four cases: both prices null gives a total of 0; null availability with null appointment details does not crash; a multi-patient booking gives a count equal to the bookings size and no selected patient; and view-only mode with hidden content keeps the delivery text hidden.